The home jobs test confirms that after login the role's scenic permissions load and no permission-required dialog appears. It never checks what the home function grid lists for that role, or whether the cooperation-order gate lets the role in. A broken menu mapping or gate would go unnoticed. The test should pin the grid's function titles in order and confirm that cooperation access is granted.

After login, the test waits until `AppStoreDataSource.getCurrentRoleScenicList()` is non-empty. It then checks that the first scenic is "青岚山景区" and that `showPermissionRequiredDialog` stays false. It stops there, so the menu functions the role receives go untested. I want to extend this same test instead of writing a new one, because the role permissions are already loaded by that point. A separate test would have to repeat the login and the wait.

I plan to build an `AllFunctionsViewModel` with a fresh `AppNavigator`, the existing `appState` and `AppStoreDataSource`, then call `loadFunctions()`. I'll compare `allFunctions.value` titles against the full ordered list: 摄影师订单, 核销订单, 合作订单, 注册邀请, 钱包, 数据统计, 档期管理. An exact list is stricter than a contains check, so it also catches reordering and extra entries. I'm assuming `loadFunctions()` fills the list synchronously from the stored permissions. That still needs a look, and I'd wrap it in `waitFor` if it turns out to be asynchronous. Last, I'll assert that the `canAccess()` extension from the cooperationorder view package returns true. That ties the grid's 合作订单 entry to the gate actually opening for the same role.